When the home screen cannot load its init data, for example because the stored tag names no init files, the progress bar keeps spinning forever and the screen looks stuck. A failure while fetching the tag check frequency or current match scores also throws away init data that was already loaded. The spinner should stop when loading fails, and any init already obtained should still be used.

In doInBackground the task reads the tag, asks DataRepository.getInit for the init, then stores the tag frequency and attaches the current match list. Only after all of that does it set initObj. Any exception in those later steps jumps to the catch, which logs it, and initObj probably stays null even though a perfectly good init was loaded. onPostExecute then returns early when either the fragment or initObj is null. So a null init, whether getInit returned null or a later step threw, leaves progressBar visible with nothing behind it.

I'll set initObj right after getInit returns, so later failures no longer discard it. In onPostExecute I'll separate the two cases. A collected fragment still just returns, because there is no view to touch. A null init hides progressBar and then returns. I'm hiding it there rather than in the catch block because doInBackground runs off the UI thread, and onPostExecute is the place for view changes. The comment about the null case needs to be reworded to match. For a test, I'll store a tag whose init files don't exist, wait for the loads to finish, and check that progressBar is GONE.